The new-stock subscription screen builds all of its server requests with a bare 1 or 0 as the second argument to the Req constructor. That includes the code lookup, quantity lookup, margin-ratio lookup, the 5014/7104 queries, and the dummy request passed to dealAfterGetData. A reader cannot tell which channel each request goes to without looking up what the numbers mean. I want every request in this screen to state its channel by the name the request class already provides for that channel. Nothing sent on the wire should change. The point is that future edits don't pick the wrong channel by mistake.

Right now every Req in this layout is built with a literal second argument. The refresh path for page types 4091 and 12318, and every branch of the view-tag switch, pass 1. That covers the 150, 110, 428, 400, 406, 5014 and 7104 requests. The one odd case is the call that hands dealAfterGetData a placeholder, new Req(0, 0, null), which passes 0. Going by how the requests are used, 1 is probably the trade channel and 0 the quote channel. The request class probably already names these as Req.TRADE and Req.HQ, but I still need to confirm both constants exist and equal 1 and 0 before I switch to them.

The fix is not a behavior change. The magic numbers hide intent, and an unrelated integer could slip into that argument slot without anyone noticing. So I'll replace each 1 with Req.TRADE and the single 0 with Req.HQ. The other arguments stay exactly as they are, including the trailing 1 that some calls pass and others omit. That trailing argument is a separate concern and not part of this cleanup. I'm also leaving the tag-to-action mapping alone.

I considered adding a local constant in this class, or a helper that creates trade requests. Using the names the request class exposes is better, because it keeps one source of truth and any other screen can follow the same convention. The placeholder request deserves a second look. It only exists so dealAfterGetData can run, and it has action 0 and a null callback. Its channel probably doesn't matter much, but writing Req.HQ keeps its value at 0, so nothing shifts.

No other file needs to change if the constants already exist. A meaningful check is a test that confirms Req.TRADE equals 1 and Req.HQ equals 0. For this screen, triggering each view tag and each page type should still produce a request with the same action number and channel value as before.